The cart tests in CartJobsTest can leave the app's Compose screens open when they finish. Since Compose's main-thread dispatcher is shared across the whole test JVM, a test that ends mid-frame can stall Compose screens in later tests. Every test here should leave nothing running afterwards.

CartJobsTest runs under HostRunner with Robolectric and opens the app's screens, which probably include Compose ones. It currently does no cleanup after each test. Compose's main-thread dispatcher is one for the whole test JVM. If a test ends while that dispatcher waits for a frame or a posted message, Robolectric drops the message between tests. The dispatcher then waits forever, and Compose screens in later tests never update. That makes failures depend on test order and is hard to trace.

CheckoutJobsTest is gaining a shared closeScreens helper in its companion. It clears the shown windows' views, then runs the main looper's tasks, advancing the clock while the looper is idle, for a bounded stretch. I'll reuse that helper from an @After method rather than copy the loop, so the cleanup logic lives in one place. Other test classes that open Compose screens probably need the same hook and are worth checking. The check is that cart tests and checkout tests still pass when run together in either order.